The toString methods on selection value classes carry leftover noise: redundant (Object) casts around formatted values, plus unused locals in the related equals and hashCode. The output and behaviour should stay exactly the same, with the source reading cleanly and consistently across these classes.

In SelectionHandleInfo.toString the position is formatted through b1.b_2.i and then cast to Object before string concatenation. Java concatenation already converts any operand to a string, so the cast adds nothing, and dropping it should leave the text unchanged. The cast applies to the result of b1.b_2.i, so removing it cannot pick a different overload of that method. The anchor mapping stays as it is: 1, 2 and 3 give Left, Middle and Right, and anything else gives "null". The handle and visible fields stay the same too.

The same cleanup belongs in SelectionColors. That means dropping the cast in its builder append, the otherHandleColor temporary in equals and the unused read of c1.r_2.h in hashCode. For the append, removing the cast lets the compiler choose a different overload, and with a String argument the appended text stays the same. It is probably worth checking whether c1.r_2.h has any side effects before removing that read. A test should pin the exact toString output for each anchor code, including 0, and for SelectionColors it should pin equals, hashCode (handle 1L, background 2L gives 33) and the toString text.